Clan channel update bundles are not handled the way the rest of the social code handles queued records. Each bundle keeps its parsed records in an unrelated container type and walks them through an unrelated helper. Its acceptance check also compares the bundle's stamp against a channel field that is not the stamp the full channel carries. A bundle should keep its records in the project's usual linked queue and apply them in the order they were read. It should be accepted only when both its stamp and its id match the channel, so stale or mismatched updates are refused.

Today `UpdateBundle` builds a `Renderer2` in its constructor before calling `readBlocks`. Each parsed record is appended with `blocks.addLast(block)`. The four apply methods (`applyBlocks`, `applyBlocksAlt`, `applyBlocksB`, `applyBlocksChecked`) start the walk with `BitWriter.first(blocks)` and continue with `blocks.next()`. Before walking, each method checks two things: that `hashId * 5893049423313328319L` equals `channel.channelHash`, and that the scaled `channelId` equals the scaled `hashKey`. If either fails it throws, except in `applyBlocksChecked`, which branches instead. After applying, it advances `channel.channelId`.

There are two problems. The first is the container: a record list for clan updates has no business living in a renderer type, and starting the walk through a bit writer is unclear at best. `LinkedQueue` is the queue the social code already uses, so the records belong there. The second is the check: the stamp a bundle must match is the update stamp of the full channel, not `channelHash`. `ClanChannelImpl` gains a `lastUpdate` field for that stamp, and all four apply paths must compare against it.

`LinkedQueue` already offers `poll`, which calls `removeHead`. I could drain the queue with it, but applying a bundle would then destroy its records. That changes behaviour compared with a first/next walk that leaves nodes in place. Instead I am adding a cursor-based `first()` and `next()` to `LinkedQueue`. `first()` sets the cursor to `head.next`, and `next()` returns the current node and moves on. `next()` stops and clears the cursor when it reaches `null` or comes back to `head`. This keeps the loop shapes in the apply methods almost unchanged. Appending goes through the existing static `LinkedQueue.addLast(blocks, block)`.

Edge cases. On an empty queue, `first()` should return null right away, assuming `head.next` points back to `head` in that state. The cursor is a single field per queue, so two walks over the same bundle at the same time would disturb each other. The apply methods run one walk each, so that is probably fine, but I will keep it in mind. `applyBlocksChecked` keeps its early return when `b >= 3` after a stamp match. Because `channelId` still advances after a successful apply, a second apply of the same bundle should still throw.

Other changes come with this. `ClanChannelImpl` now extends `Node3` instead of `BaseCache` and declares `lastUpdate`. The volume setter there moves to `PreferencesStore.setSoundEffectVolumeStatic(GameContext.preferences, …)`. I still need to confirm that whatever reads the full channel actually fills in `lastUpdate`. If it does not, every bundle will be refused. I also need to check whether any other caller still relies on `channelHash` for this comparison.

A test should parse a bundle with several records and apply it to a channel whose `lastUpdate` and `channelId` match. It should confirm the records are applied in read order and that `channelId` advances. Applying the same bundle again should throw. A channel with a mismatched `lastUpdate`, or a mismatched id, should throw before any record is applied. An empty bundle should apply nothing and still advance the id. A further check should confirm the queue still holds its records after a walk.